The app still routes some work through New Relic's instrumentation wrappers, such as JSON parsing in the event list fragment. We want these calls made directly on the standard platform APIs, so the app no longer depends on the New Relic agent for ordinary behaviour.

In BaseEventListFragment, a String result is parsed with JSONObjectInstrumentation.init, the New Relic wrapper around building a JSONObject. Functionally the parse is meant to be the same as calling the JSONObject constructor, but it ties this class to the agent's instrumentation package through an import. The same dependency runs through other files. GameContentProvider splits every query, insert, delete and update on whether the holder is an SQLiteDatabase, so that it can route through SQLiteInstrumentation. As that cleanup goes ahead, this fragment should not keep the agent import alive.

I replace the wrapper with the plain JSONObject constructor and drop the import. The existing try around the parse still covers a malformed string. The guards on getActivity() and on the result being a String stay as they are. So does the handling of a missing or JSON-null event_secret. A test should feed valid JSON with and without event_secret, plus malformed input, and confirm the same outcome as before.